Several UI test classes each carry their own private copy of the same view-tree helpers. One reads out every shown text on a screen in view order. The other finds the first view under a root that shows a given text. These copies can drift apart and bloat each test. The tests should share one definition that they call, so new tests can use it too and the behaviour stays the same everywhere.

Today WalletTeamTest and MyTabSettingsTest each define a private shown(Activity) and a collect helper. The helper walks from the window's decor view and appends each shown TextView's text followed by '|'. SeriesTest defines a private find(View, String) that returns the first TextView whose text equals the given string, or null. The logic is the same in each copy, and assertions such as "未付定金\n4|" depend on the exact separator and traversal order. So the shared version must keep depth-first pre-order, the isShown() check, and the trailing '|' after every entry. The lookup must stay contentEquals on getText() and skip visibility.

TestServer is already the static helper every test calls for tap, next and waitFor, so I'll put these there as public statics. I'll add a View-rooted overload of shown because dialog windows need it, as SeriesTest's dialogShows already walks a dialog's decor view. I'll name the lookup withText, since find is too vague on a shared class. The callers then switch to TestServer.shown and TestServer.withText and drop their private copies and now-unused ViewGroup imports. Other test files may carry similar copies and still need a look. The existing tests passing unchanged is the check that the behaviour is identical.